The test suites carry short tag comments such as "// P1" and "// P2" above test methods. These codes point to nothing in the codebase and no longer explain anything. I want them cleared out so the tests read on their own, with descriptive method names and no stray references.

In PushTest, the `opened` and `talk` tests each sit under a one-line comment, "// P1" and "// P2". The same scheme runs through the other test classes. NetworkTest has N1. SplashActivityTest has S1 to S4. AndroidInterfaceTest has J-codes, some grouped like "J2, J6, J9, J10". BrowserActivityTest has B1 to B9, and HelpersTest has H1 to H13. The codes probably once mapped tests to an external checklist. Nothing in the code resolves them now, so they add noise and could mislead a reader into looking for a spec.

I'll drop the tags in every test file together so none of them is left half-cleaned. The method names already say what each test covers, so renaming isn't needed. I won't replace the tags with prose comments either, because that would just repeat the names. Only comments change, and no test logic or annotation is touched. In BrowserActivityTest the tag sits above `@Config`, and that annotation stays. A normal test run is enough to confirm that nothing changed in behaviour.